The course tests have their own helper for waiting until a condition holds while the app runs. It sits inside the course test driver, a package-private class, so tests elsewhere cannot use it without copying it. The course tests also already go through the app-wide driver to start screens. So waiting and starting live in two places. I want a single wait-until helper next to the app driver's other user actions, with every course test using it. The polling behaviour and timeouts must stay exactly as they are, so no test becomes slower or flakier.

Today CourseDriver.waitUntil takes a BooleanSupplier and a number of milliseconds and computes a deadline. In a loop it idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()), returns true as soon as the condition holds, and sleeps 20 ms otherwise. Once the deadline passes it returns one last evaluation of the condition. VipCoursesTest, HomeworkTest and QuestionBankTest all use it with a 3000 ms limit, for example to wait for adapters to fill or for a result TextView to show "1". CourseDriver is a final, package-private class, so nothing outside the course test package can reach it.

The tests already call com.zenvetia.staffapp.AppDriver.start to open screens. AppDriver is therefore the shared place for user-level driving, and the wait belongs there. A wait kept in CourseDriver that just forwards to AppDriver would leave two names for the same thing. I would rather delete it and point every call site at AppDriver.waitUntil. AppDriver's version must keep the same semantics: idle the looper before each check, sleep between rounds, and check once more after the deadline. Several assertions depend on the looper being drained before the condition is read, such as answer("1601") after a submit click. A version that only slept, or that checked before idling, could turn passing tests into timeouts.

Besides VipCoursesTest, HomeworkTest and QuestionBankTest each need an import of com.zenvetia.staffapp.AppDriver. QuestionBankTest still spells AppDriver.start fully qualified, which is harmless. CourseDriver loses waitUntil along with its imports of Looper, Duration and BooleanSupplier, which nothing else there appears to use. shadowOf may still be needed for other helpers, so I'll check before touching that import. Other callers of CourseDriver.waitUntil will fail to compile, so the compiler will find any I miss. I still need to look through the remaining test sources.

No new test is needed. The existing course tests pin the behaviour: VIP package module lists reach two groups, homework answers are recorded, and question-bank lists fill. If they pass unchanged against AppDriver.waitUntil with the same 3000 ms limits, the move kept the semantics.